The rental list has several display glitches. Tapping a multi-house item does not behave like tapping other items, probably because the row lacks the position data the click handling looks up. When a listing has no agency names, a recycled row can still show another listing's agencies. The agency text on normal listings sometimes loses its last real character. The orange colouring on the discounted price stops one character short of the end of the unit. Rows should show correct, complete data and respond correctly to taps.

In onBindViewHolder the MyMultiViewHolder branch only calls bindMultiHouse, and its fullNetRoot view never gets the R.id.full_net_root tag. The adapter implements View.OnClickListener and probably reads that tag to work out which item was tapped, so these rows probably give the handler nothing, or a stale value from recycling. I'll tag fullNetRoot with a TagItem(0, position) before binding, as the click path expects. I still need to confirm that the listener reads the tag under that key and treats the 0 as the right type.

For the agency lines I see two separate bugs. In the first block, agengcy_layout is set only when the built string contains the "、" separator. With no valid names the view keeps whatever a recycled row last wrote, so I'll clear it in an else branch and update the comment to match. In the second block, agentSb.deleteCharAt always drops the last character, on the assumption that a separator was appended. When no agency passes the null/"null"/empty filter, that cuts a real character from whatever agentSb already holds. I'll delete the last character only when it is '、'. That check still reads charAt(length - 1), so I need to look at how agentSb is built to make sure it can't be empty at that point.

In the price spannable, the ForegroundColorSpan ends at hisPrice + minPrice + unit lengths. The full text evidently has one more character between minPrice and unit, probably a space, so the last character of the unit stays uncoloured. I'll add 1 to the end index. The bold span covering only minPrice is correct and stays as it is.

Worth testing: tapping a multi-house row gives the right position. A row with no valid agencies shows empty text after it has been recycled. The agency text keeps all its characters. The whole unit is coloured.